The browse-history list row holder, and several other list view holders and adapters, carry dead code. Some locals are assigned and then overwritten before anyone reads them, like empty lists replaced straight away by the label builders. Some values are computed and never used, like the dp-ratio integer in the activity-tag sizing. In createTagView, a layout is inflated that both branches replace. This makes the binding code harder to read and wastes an inflation per tag. I want these cleaned up with no change in what the rows display.

In this holder's bind, defaultLabels is created and never touched. tmpCouponLabels starts as an empty ArrayList that is thrown away on the next line, when GoodsLabelUtil.buildCouponLabels with a 0.0 coupon overwrites it. In the activity-label block, dpAdapter is computed from dp2px(120) / 62 and nothing reads it afterwards. Only the halved label width feeds the layout. In createTagView, the generic tag layout is inflated first. Per the existing comment, both switch branches then inflate their own layout into newTag, so that first inflate is pure overhead for every tag in every bind.

The fix is to declare tmpCouponLabels directly from the builder call and drop defaultLabels and dpAdapter. In createTagView, newTag becomes a bare declaration. That works only if every path through the switch assigns newTag before it is used. The comment says both branches replace it, so the compiler's definite-assignment check should accept it. If it does not, a path is missing a layout and I need to look again. The null-tagType behaviour stays the same: switching on a null string still throws before the later isEmpty check, and I am not changing that here. I am also keeping the explanatory comments about the trimming pool and the 136dp budget, since the logic they describe is untouched.

The other holders and adapters have the same pattern: the collect list, the failure list and the custom-service adapters. Their cleanups include an unused Gson, discarded getter calls, and a final copy of shopName that only existed for lambda capture. That copy can go only if shopName is effectively final at that point. A regression test should confirm that the rendered label set and the width trimming are identical for coupon and no-coupon items.